The DPLL block's panel shows only the first output clock, even when the block drives several. Users can't see the other clocks the DPLL produces. Every output clock the block has should be listed by name in the panel.

In the DPLL_controller panel setup, the code checks whether _block.getClkOutputs() is non-empty. If it is, it takes only element 0, casts it to Signal_Clock, wraps its name in a PctLabel with NORMALtype attributes, and adds that label to subPanel. Any further outputs are silently dropped, so a multi-output DPLL looks like it has a single clock. The earlier loop that closes just above this code probably handles inputs in a similar way.

The fix is to walk the whole list and add one label per entry, in list order, using the same styling as now. I'll also skip null entries, since the list might hold placeholder slots, and a null would fail on getName(). An empty list still adds nothing. A test should build a DPLL with two or three output clocks, one of them null, and check that subPanel gets a label for each non-null clock, in order.